The presenter for the prepare-work screen calls its Rx chains through methods with unclear names, `s0` and `K5`, and marks callback parameters with an equally unclear `@e_2` annotation from `n.c.a`. Nobody reading the code can tell what these calls do without looking them up. I want it to read as ordinary RxJava, with a recognisable nullability annotation. Behaviour must stay exactly the same: same scheduling, same disposable tracking, and the same detached-view guards.

In `loadSkills` and `loadSkillTypes`, the model's observable goes through `s0(RxSchedulers.applySchedulers())`. The result is then passed to `K5` with a `DataResultObserver`, and whatever comes back goes into `addDisposable`. From the argument types, `s0` applies a transformer, so it is RxJava's `compose`. `K5` takes an observer and returns something disposable, so it matches `subscribeWith`. `@e_2` sits on the `onSuccess` parameter, and each body checks for null or passes the value through, so it acts as a nullable marker. I'll use `org.jetbrains.annotations.Nullable` there, which the sibling presenters are switching to as well. I probably need to confirm that dependency is on the classpath.

I use `subscribeWith` rather than `subscribe` because `subscribe(Observer)` returns void, and `addDisposable` needs a handle. That only works if `DataResultObserver` is itself a `Disposable`, which I should check. The `PreparePresenter.this.view != null` guards stay as they are, so a detached view still drops the result. The `n.c.a.e_2` import is replaced by the new annotation import. Other presenters need the same renaming, including the settings presenter's scheduler and observer calls. A test should run each load with trivial schedulers and check two things: the view receives the list, and nothing is delivered once the view is null. It should also check that the disposable gets registered.